When a PC sync message starts with a three-character field that is not a number, such as "ABC" or "1A2", classifying the message crashes with a number format error. Such messages should be treated as unrecognized, so malformed or unexpected input does not break the sync.

After stripping carriage returns, the classifier in PcSyncHelper checks only that messageArray[0] is exactly three characters long. It then calls Integer.valueOf on it to compare against TRANSACTION_CODE, USER_CODE_PRIMARY and USER_CODE_SECONDARY. Any three-character token that isn't numeric, including ones with spaces or letters, throws NumberFormatException from Integer.valueOf. I'd rather tighten the guard to require exactly three digits than wrap the comparisons in try/catch. The guard already encodes what a valid code looks like. Making it precise keeps the later parsing safe without adding exception handling. The redundant length check on the user-code branch becomes harmless.

Requiring digits rules out a sign such as "-12", which Integer.valueOf would have accepted before. That seems fine for a three-digit code field. For tests, a first field like "ABC" or "1 2" should leave the result unclassified rather than throw. "000" or a real transaction code should still map to PCTransaction, and user-code lines with six to nine fields should still be recognized. I should also check whether other parsers in the sync path call Integer.valueOf on unchecked fields in the same way.